Several methods in the library adapter build log-message strings and then throw them away. These include the download-status update, opening an issue, the issue click handler and the callback fired when issue data is initialized. No logger ever receives the strings. They cost string building and `getDisplayName()` calls on each pass, and they clutter methods that are already hard to follow. The adapter should drop this dead message-building and behave exactly as it does now. The same cleanup is wanted in the other screens and adapters that carry similar leftovers.

In `LibraryAdapter`, `updateDownloadStatus` builds `s` from `currentIssue.getDisplayName()` when `currentIssue` is non-null. It also builds `s1` from the issue's name, status and queued flag, and neither variable is read afterwards. `openIssue2`, `issueClicked` (in two places: at the top and in the offline branch) and `onIssueDataInitialized` do the same with locals named `append`, `s2` and `s3`. These look like log calls whose logger was stripped, which leaves the string concatenation with nothing to show for it. I delete the locals rather than wire them back to a logger. Nobody reads these messages now. Restoring logging would be a separate decision, and it would add output on hot paths such as status updates.

The one thing to check is side effects. The only calls in these expressions are getters: `getDisplayName`, `getStatus`, `isQueued`, `getIssueId`, plus the `couldOpenOffline` flag. I should confirm in `Entitlement` that none of those getters mutate state or lazily initialize anything that later code relies on. In `updateDownloadStatus` the removed block was guarded by a null check on `currentIssue`. Dropping it removes a dereference, so it cannot introduce a null problem. The control flow stays the same: the state switch, setting `pendingIssue` before any branch, and the offline `hasDownloadedBytes()` check.

The same pattern recurs in the shop, explore, FAQ, intro, connectivity and text-fit classes, where unused `tag` and message locals get the same treatment. Tests only need to confirm that behavior is unchanged: download-state transitions, issue opening for the pending issue, and the offline message path. The build should also come out with fewer unused-variable warnings.